In the beacon-sending method of AdClientSynchronizerCopy, the parsed URL sits in a local named `url2`, right beside the `url` string it comes from. Readers have to work out which is which, and the two log messages for error and success statuses don't say what they print. I want the local named after what it holds, an impression beacon address, so the method reads clearly. Behaviour and log output should stay exactly as they are.

Right now the method takes a `url` string and builds a `URL` object called `url2` from it. It calls `openConnection()` on that object and casts the result to `HttpsURLConnection`. It also drops the object into two debug messages: one for a status of 400 or higher and one for the "Sent impression beakon" case. The name `url2` says nothing. It only sets the object apart from the string parameter, and a reader can easily mix them up when checking which value reaches the cast or the log. Calling it `beaconUrl` names what it is. I looked at renaming the parameter instead, but that would ripple out to callers and to the string's other uses, while the local's scope is just this try block.

This is a pure rename. The variable is only used inside the method, at the declaration, the `openConnection()` call and the two `AdClientLog.d` calls, so nothing outside the method changes. The log text stays byte-for-byte the same because `URL.toString()` is unaffected, and I am leaving the "beakon" spelling alone so nothing that reads the logs breaks. There is no new logic to test. A compile, plus a check that both log lines still print the full address, is enough.